BaseHelper does not build against the libraries the app actually ships. It imports its loader, map, menu-item, cancellation-signal and effect-operation types from local packages (loaders, maps, mediastore, menuitem, menuwrap, signal, effects) instead of the real Glide, AppCompat, androidx collection/core and fragment classes. It also names SpecialEffectsController.Operation.State.VISIBLE directly from Kotlin, which the fragment library does not allow. I want BaseHelper to compile and behave correctly on the real library APIs, with its existing logic unchanged, so the merged helper works inside the app.

Today BaseHelper pulls LoaderFactory, Loader, LoaderRegistry, ItemMap, MediaUriLoader, ExtendedMenuItem, WrappedMenuItem, EffectSignal and EffectOperation from small local packages. None of these are the Glide, AppCompat or androidx types that the helper's code is written to serve. The visibility check near the middle of the class casts _stream to EffectOperation and reads finalState. It treats the state as matching when eventState === eventValue, or when neither equals SpecialEffectsController.Operation.State.VISIBLE. That last reference is the hard failure. In the fragment version we target (1.6), the controller and its Operation are internal to Kotlin callers, so Kotlin cannot name them, even though Java can.

I don't want to rewrite the whole class body. Most of it already uses the short names, so I'll bind those names to the real types at the top of the file:
- HostDelegate and AppCompatDelegate
- LoaderFactory and Loader as ModelLoaderFactory and ModelLoader over Uri and Any
- LoaderRegistry as MultiModelLoaderFactory
- ItemMap as SimpleArrayMap
- ExtendedMenuItem as SupportMenuItem
- WrappedMenuItem as MenuItemWrapperICS
- EffectSignal as androidx.core's CancellationSignal

Where the real API differs, I'll add small private extensions rather than touch call sites. One example is getOrDefault, because SimpleArrayMap only gains it in collection 1.1. Another is create forwarding to build. A third is a context property that reads the delegate's private mContext.

MediaUriLoader becomes a private function that builds QMediaStoreUriLoader through its single declared constructor. That constructor is package-private, so the function sets isAccessible first. For the effect operation I can't use a typealias to the internal class. So EffectOperation becomes Any, and signals, complete, fragment and finalState are reached by name through callPrivate and privateField. The VISIBLE comparison moves to OperationStates.VISIBLE, which is Java and can see the controller. I'm choosing this over suppressing Kotlin's internal-visibility error because that suppression is brittle and breaks quietly.

There are edge cases to watch:
- The getOrDefault shim returns the default when a key is stored with a null value. The real method doesn't do that, so I should check whether any caller stores nulls.
- The reflective constructor lookup uses single(). It will throw if a Glide update adds a constructor, which is better than silently choosing the wrong one.
- Name-based access to specialEffectsSignals, getFragment and getFinalState fails at runtime, not compile time, if the fragment library renames them. The version pin matters.
- The === comparisons still hold because VISIBLE is the same enum instance whether or not it is exposed as Object.

Other files have to line up with this. OperationStates needs to exist as a Java class exposing VISIBLE and a stateOf helper. The y1_2 receiver should call BaseHelper.refresh. The slots types remain as plain classes that BaseHelper never reads. I still need a look at util.callPrivate and util.privateField, to confirm they exist and walk superclasses for inherited private members.

A test should pin down the visibility truth table:
- It returns true when the states are equal.
- It returns true when neither state is VISIBLE.
- It returns false when exactly one is VISIBLE.

It should also check that MediaUriLoader builds a working loader, that getOrDefault falls back to the default for a missing key, and that the reflective operation accessors read real values from a live operation.